In the price tier dialog, the header row at the top of the list can show a tier's units and prices instead of its own column titles once the list is scrolled and rows are reused. The header should always show its own titles, and tier rows should always show their own values. The dialog's content should also come from a single place rather than being inflated a second time.

The adapter's onBindViewHolder skips the null header entry, leaving that row with whatever its views already hold. Every row shares one view type, so RecyclerView can hand a holder last used for a tier to the header position. The header then shows that tier's numbers. Clearing or resetting texts for the header in onBindViewHolder would mean duplicating the layout's default strings in code. Overriding getItemViewType so a null entry is type 0 and a tier is type 1 keeps the two pools apart. The header then always binds onto a layout no tier row has touched, and the existing comment needs rewording to say so. onCreateViewHolder probably inflates the same layout for both types, which is fine. A test should scroll far enough to recycle rows and check the header still shows its titles.

The fragment also inflates the layout in onCreateView. I will have it defer to super.onCreateView instead, because the view is probably built and attached elsewhere, likely in onCreateDialog. That still needs confirming so the dialog keeps its content.